Several Robolectric Compose tests repeat the same scaffolding. BottomSheetTest, PlayerOverlayTest and ScrollLayoutStateTest each define their own lifecycle and saved-state owner class. Each wires it into a ComposeView by hand before making that view the content of a plain activity. BottomSheetTest and PlayerOverlayTest also each carry their own recursive search of the decor view for the Compose root. The copies can drift apart, and they add noise that hides what each test is checking. The setup and the root lookup should live in one place that every such test shares.

Each of these test classes has a private Owner that implements LifecycleOwner and SavedStateRegistryOwner. It restores a SavedStateRegistryController with null and moves a LifecycleRegistry to RESUMED. Each test then creates a ComposeView, sets the owner on it through ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner, and calls setContentView. A plain Activity has neither owner in its view tree, so the ComposeView would otherwise have nothing to find. BottomSheetTest and PlayerOverlayTest also walk the decor view recursively for a RootForTest so they can reach getSemanticsOwner. The code is nearly word-for-word the same in each copy.

The ru.cytario package already has a ScreenProbe helper that reads semantics texts and renders a PNG of the window. It has its own private find(View) that returns a ViewRootForTest. That is the natural home, rather than a new utility class or a shared test base class. A base class would tie unrelated tests to one hierarchy. So I make ScreenProbe public and expose find publicly, documented as returning the Compose root under the view, or null. I also add a public composeView(Activity) that builds the view, attaches a resumed Owner and sets it as the activity's content, then returns the view so the tests can still call setContent on it. Owner becomes a private nested class of ScreenProbe. The callers are in other packages, such as app.ui, so they refer to the helper by its fully qualified name.

One thing to watch is the return type. The tests used RootForTest, and find returns ViewRootForTest. The callers only call getSemanticsOwner().getUnmergedRootSemanticsNode(), which the more specific type also offers, so nothing else needs to change. As before, find can return null if no Compose root has been attached yet. The tests still idle the main looper first, and I leave that alone. Each test class now drops the imports it no longer uses: NonNull and the lifecycle and savedstate types, plus View, ViewGroup and RootForTest in BottomSheetTest and PlayerOverlayTest. ComposeView and Activity stay, because the tests still declare and build them.

This refactor should not change behaviour, so no new test is needed. The existing tests are the check: BottomSheetTest's sheetShowsContentAndGoesOnDismiss, PlayerOverlayTest's speedMenuLockAndVolumeIndicator and ScrollLayoutStateTest's rememberedStateFollowsCountAndRestoresPage. They must keep passing with the shared setup. The saved-state restore in ScrollLayoutStateTest matters most, because it depends on the owner's SavedStateRegistry being restored before composition starts.